The parameter names in HintDataDialogFragment's public API are unclear. In `setOk`, the button background Drawable is called `bu`. The `initData` overloads call the dialog's body text `context`, which in Android code reads like a `Context` object rather than a CharSequence. The key-listener lambda's first argument is `dialog1`. These names confuse callers reading the signatures or IDE hints, and they hide what each argument is for. I want these parameters renamed to say what they hold. The class should behave exactly as it does today for every existing caller.

Today `setOk(CharSequence ok, int color, Drawable bu)` stores `bu` into `okbackgroud`. When `mTvSucceed` already exists, it also applies `bu` as the view's background. The Javadoc describes `bu` as the confirm button's background, but the name says nothing. The three `initData` overloads take a `CharSequence context` and pass it to `setContent`. The name is misleading in an Android class where `Context` is everywhere, and anyone reading quickly could think a Context is expected. In `onCreateDialog`, the lambda passed to `setOnKeyListener` names its DialogInterface `dialog1`, only to avoid clashing with the outer `dialog` variable.

The fix is purely a rename: `bu` becomes `background`, `context` becomes `content`, and `dialog1` becomes `dialogInterface`. Java parameter names are not part of method signatures, so no caller breaks and overload resolution is unchanged. I am deliberately not renaming the field `okbackgroud`, even though it is misspelled. The field may be referenced elsewhere in the class, and that rename belongs in a separate pass. I am also leaving the comma spacing in `initData` alone so the change stays focused.

The one risk is shadowing. `content` must not collide with a field called `content` in the class. I need to check that, because the class appears to use `m`-prefixed fields such as `mContentColor`, and an unprefixed field could exist. `background` must not shadow anything referenced inside `setOk` either; the body only uses `mOkStr`, `mOkColor`, `okbackgroud` and `mTvSucceed`. `dialogInterface` has to stay distinct from the outer `dialog`, or the lambda will not compile. Every use inside each body, including the `background != null` check and the `setBackground` call, has to follow the rename. The `@param` Javadoc must match the new name so doc lint stays quiet.

No behaviour changes, so a test only needs to confirm that what I said stays the same still holds. Calling `setOk` with a non-null Drawable after the view exists should still set it as the background. `initData(title, content)` should still show the content text with the defaults: not centered, and empty cancel and ok strings.